When a user adds a city and saves the city list, the app re-syncs prayer parameters, but the newly added city never gets its prayer times. This happens because the stored times are recent, so the sync treats the data as up to date. Adding a city should fetch its times right away. The city test should prove this. It should also be able to open the city list without the first-visit tour covering the rows and the snackbar, and without preferences or job queues left over from earlier tests.

SaveCompletedRunnable currently calls ServerSyncService.syncPrayerParamsNow after the city list is saved. In the city test that call has nothing to prove today, because nothing synced beforehand. Once I sync before opening the list, as a real user would have, the stored times are fresh. The save-triggered sync then probably sees recent data and skips, so the added city ("ankara") gets no rows. The fix is to call syncPrayerParams with the force flag set to true, since freshness of the existing cities says nothing about a city that was just added. I prefer that to loosening the freshness check for every caller.

In the test, I add Jobs.sync() after saving the four cities so the fresh-looking path is the real one. After the adapter shows five items, I wait until the prayer time DAO's getBetween for today and "ankara" is non-empty. That assertion pins down the actual bug. In openCities I mark the "cities" tutorial as already shown through AppPreferences. Otherwise the first-visit tour lies over the rows and the snackbar the test clicks.

Setting a preference only works if preferences don't leak between tests. So Jobs.reset() should null AppPreferences.instance, replacing the one-off reset in ReminderJobTest. It should also clear JobIntentService's sClassWorkEnqueuer map, because the forced sync likely runs through a JobIntentService and an earlier test's JobScheduler would swallow the work. That reset moves out of WidgetJobTest into the shared helper.